Several fragments have list-populating helpers named "full…List" (for games, messages, nodes and VIP/SVIP cards). That reads as a typo for "fill" and misleads readers about what these helpers do. Rename them consistently across the fragments so intent is clear. Behaviour must not change.

In UserGamesFragment, fullGameList takes the nullable ArrayList of AttachGameInfo, returns early on null, and otherwise builds the list UI. It is called from two observers: one rebuilds the list from userGamesVM.localGameSource.value when acceleration reaches AccStatus.Stopped, and one reacts to the game source changing. The name says "full" when the helper fills the list. The same slip shows up in UserMessageFragment (fullMsgList), GameAccFragment (fullNodeList), and VipPageFragment and SVipPageFragment (fullCardList). So I'm renaming all of them together to fill…, instead of fixing one file and leaving the naming mixed.

These are private functions, so each rename only touches its own file. Still, every call site has to change with it, including both branches in UserMessageFragment. Comments that mention the old name also need updating, like the ones in the VIP pages. The bodies stay exactly the same, so there is no new behaviour to test. A clean build is enough to confirm no reference to the old names is left.